The abstract `updateWalletBalances` in the Tron `WalletDao` only accepts the one coroutine class `UpdateAccountInfoAction` as its continuation. That ties the DAO to a single caller in `tron.data`. The method should accept any ordinary `Continuation`, like its sibling suspend-style methods, so other coroutine callers can use it.

Today `WalletDao.updateWalletBalances` declares its last parameter as `UpdateAccountInfoAction`, while `updateLastSyncTime` next to it already takes a plain `Continuation`. Because of that narrow type, the abstract DAO has to import `tron.data.UpdateAccountInfoAction`. That makes the storage layer depend on one particular caller, and any other suspend caller cannot pass its own continuation. The fix is to widen the parameter to `Continuation` and drop the import. Keeping the specific type and casting would not help; it would still leave the DAO coupled to that caller.

`TronWalletDaoImpl` overrides this method, so its signature has to change to match. Its body just forwards the continuation to `CoroutinesRoom.execute`, which probably takes a generic continuation anyway. The same narrowing shows up in `findByKey` and in `BitcoinGateway2`, so I'll widen those the same way. A compile check plus a test that calls `updateWalletBalances` from an ordinary suspend context should pin this down. It should confirm the balances are written with the reordered arguments intact.